The paywall view contract reads awkwardly and does not match how callers use it. The layout is fetched through a getter method while the activity already exposes it as a property, and the boolean hook is named for "actions" although callers ask whether a tab is visible. Closing the paywall also fully destroys the shared chat ad instead of only clearing its pending-load and shown state.

Right now IapViewContract declares getLayoutId() and handleAction(action: Int). NoOpIapView implements them as R.layout.activity_iap and false. IapActivity overrides layoutId by calling billingHelper.getLayoutId(). I want the contract to expose a layoutId property so the activity can read billingHelper.layoutId directly. I also want to rename handleAction to isTabVisible(tabIndex), because the integer is a tab index. The no-op keeps its values: the same layout and false. Every implementer and caller of the old names has to move together. That likely means other IapViewContract implementations I still need to check.

In IapViewHelper's close path, chatAdObj gets its listeners cleared, its ad released, and then destroyed before the activity finishes. chatAdObj is probably the ChatFullAd singleton, which chat screens reuse afterwards. Tearing it down is heavier than needed. So I'm adding resetState() to ChatFullAd, which only sets loading and shown back to false, and calling that instead. A test should check that after the paywall closes, a later getInstance still returns a working ad that can load again, with no stale shown flag.